Navigation calls across the app build an activity instance by hand just to read its class, as in AgreementActivity()::class.java, before handing it to IntentUtil. That instance is wasted and goes against how Android creates activities. Screens should be opened by class reference only, with the same extras as today.

AboutUsActivity opens AgreementActivity for both the privacy and the user agreement. Each branch puts "agreementType" in a Bundle and then calls IntentUtil().inTentParameter with AgreementActivity()::class.java. The parentheses call the constructor, so a throwaway Activity is built on every click only so its runtime class can be read. The framework never attaches it, and constructing an Activity by hand is a pattern to avoid. The class literal AgreementActivity::class.java gives the same Class object without the constructor call, so I use it. The extras stay as they are, and I don't need to touch IntentUtil.

The same pattern shows up in other screens: SettingActivity, MineWalletActivity, WithdrawalActivity, the address screens and adapter, and PlcaeOrderFragment. I am fixing all of them together so it does not come back. Other files probably hold more cases that still need a check. A test should confirm that each click still starts the right component with the same bundle keys and values.